When someone asks for an SMS verification code on the phone-check screen with no network, the request should fail cleanly. The screen should show the "网络连接异常" toast and leave the get-code button enabled, so the user can tap again once they are back online. A test should lock this behaviour in.

The message-check screen, FactoryApplyMsgCheckActivity, opened with TYPE_FACTORY_APPLY_CHECK_PHONE, sends a code request when tv_get_msg is tapped. Its existing tests cover the server's answers, such as "验证码错误". They never cover the case where there is no network at all. The risk is that the button gets disabled, or its countdown starts, before the request is known to have gone out. The user would then be stuck with nothing to tap. The network check and its toast text probably live in shared request code, and that still needs a look.

I am writing a Robolectric test. It gets the ConnectivityManager from the app and sets its active network info to null through the shadow. It then launches the screen with the phone-check type, types 13900000003 into et_phone_number and clicks tv_get_msg. It asserts that the toast reads "网络连接异常" and that tv_get_msg is still enabled. This needs the Context and ConnectivityManager imports. If the button turns out to be disabled, the activity must re-enable it, or only start the countdown after the request succeeds.